The profile edit screen misbehaves in two ways. A user whose stored profile image URL is an empty string still triggers an image load, which probably fails. Picking a city from location search saves the country with a blank country code. The profile should load cleanly, and saved locations should keep their real country code.

When no new bitmap is present, the image step in the profile display only checks `user.getUserImageUrl() != null` before handing it to Picasso. An empty string passes that check. Picasso probably rejects an empty path, so a user with no image could hit an error on this screen. I'm adding a length check next to the null check rather than mapping empty to null somewhere upstream. Other code may produce empty strings too, so guarding at the point of use covers every source. In the location handler, when the selected text splits into more than one part, the country is built as `new Country("", s)`, which throws away the code. `location` is already at hand there, so I pass `location.getCountryCode()` in its place.

I also want to check whether that value can be null, and how `Country` and the cloud save handle a null code. In the activity-result path, the comment above the wall-photo visibility logic should record a problem. `showData` reloads the profile image, and after a wall photo it would also restore the fields being edited. I still need to look at whether that path actually calls it for wall photos. Tests should cover an empty image URL not reaching Picasso, and a saved country keeping the location's country code.